After the timeline's interval is replaced, by setting a new range or resetting to the default hour-before/hour-after window, the view keeps drawing with the old scale until something triggers a layout. Shifting the range by minutes leaves the hour markers anchored to the old start. The timeline should redraw at the correct scale and with correctly aligned hour marks right after any of these calls.

Today delta, the pixels-per-millisecond factor, is only computed in onLayout, and its own comment says so. setInterval re-anchors cal to the hour of the new start, but it leaves delta at the value for the previous span. setDefault assigns new start and stop and calls invalidate, but it touches neither delta nor cal. The minute-shifting method moves start and stop by minutes * 60 * 1000 and invalidates, so cal keeps pointing at the old hour. The next onDraw therefore mixes the new bounds with a stale scale or a stale anchor. Nothing here forces a relayout, and invalidate alone probably does not recompute delta.

I'll recompute delta as width / (stop - start) wherever the span changes, in setInterval and setDefault. A shift keeps the span, so delta stays valid there, but cal needs re-anchoring. Every path that changes start gets the same calendar reset: hour of start, minutes and seconds zeroed. Calling requestLayout instead would be heavier, and it would still leave the shift path unanchored. Before the first layout width is 0, so delta stays 0 as before. stop == start would divide by zero and give a non-finite delta, but callers probably never pass an empty range. Tests should check that delta matches the width-over-span ratio right after setInterval and setDefault, and that cal lands on the new start's hour after a shift that crosses an hour boundary.